The main exam card always writes the subject count as "N subjects", so an exam with a single subject shows "1 subjects". It should read "1 subject" for one and keep the plural for every other count. The card is seen often, and now that the new marks entry lists these exams too, the grammar slip shows up in more places.

MainExamCardContent shows the exam name, the class and section, and then a line built from `subjects.size` followed by the fixed word "subjects". That is fine for most exams, but one with a single subject comes out as "1 subjects". The date line just below already handles its one-element case with a `dates.size == 1` check. So the simplest fix that matches the file is the same inline conditional: "1 subject" when the size is exactly 1, otherwise the count followed by "subjects".

Zero subjects still reads "0 subjects", which is correct English, so nothing beyond the equality check is needed. Moving to a plural-resources mechanism would bring in localization plumbing this file does not use today, so it is more than this single string calls for. Nothing else depends on the text. A test, if one is added, should check the one-subject card text and one plural count.